The image-loaded handler for the profile photo screen depends on oddly named packages (ci, di, qh) for its function, lambda and Unit types, and it reaches into the activity's lazy ratio controller field with a cast. It should use the standard Kotlin runtime types and a clear way to reach the controller, so the screen reads plainly and builds against the normal Kotlin library.

Today ImageLoadedHandler extends Lambda and implements Function1, but both come from packages named ci and di, and Unit comes from qh. Those names are unclear and match the rest of the codebase badly; neighbouring handlers such as TransformInfoHandler and ColorPickedHandler are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The class's behaviour does not depend on which package the types live in, so I only switch the imports. The custom ratio branch still builds customRatioItem from 3.5 divided by ratioNumber in "cm" and still passes it to ProfilePhotoActivity.applyPhotoLayout.

The other awkward spot is activity.ratioController.getValue() cast to ProfilePhotoRatioEpoxyController. I would rather call a typed getRatioController() on the activity so the handler no longer knows the field is a lazy delegate. I still need to check that this accessor exists on ProfilePhotoActivity and returns the controller type. A test should confirm that a custom ratio still selects the computed item and applies the same layout.